Tapping the profile picture in the settings screen should let the user pick a new avatar from the gallery. It doesn't. With the PictureSelector version in use, the gallery never opens. The picker has to work again here, and the same fix is needed on the separate profile-picture screen.

In SetingActivity, the R.id.profile click handler builds a PictureSelector request. It calls openGallery(PictureMimeType.ofImage()), asks for a single image with maxSelectNum(1), turns on compress(true), and calls forResult(188). The PictureSelector in use is the 2.7.x line, which needs an ImageEngine to be supplied. Without one, forResult throws a NullPointerException and the gallery never appears. ProfilePicActivity builds the same chain and fails the same way.

I'll write one small Glide-backed ImageEngine in the Util package, exposed as a shared singleton, and pass it with imageEngine(...) in both activities. I could inline an anonymous engine in each call, but that would duplicate the loading code. The class already imports GlideApp, but a plain Glide.with(context) is enough for the engine. The long-image overload can simply load into the ImageView. Request code 188 and the rest of the chain stay unchanged, so onActivityResult keeps matching. A test should check that tapping the profile view starts the picker without throwing.